The route list adapter only works with our own activity-launcher helper, so a screen built on the AndroidX Activity Result API cannot hand it the launcher it already registers. The past-trips screen needs to show its trips through this adapter and open a trip's follow-up screens (checklist, flight info, share) through a standard result launcher. Each card should also resolve the trip's city, not a phone number, for its label and thumbnail. Today the card uses a phone lookup, which does not suit a place photo.

RouteAdapter takes an ActivityLauncher in its constructor, stores it in the `helper` field and passes it into each RouteViewHolder. Any caller must therefore build that helper type. The past-trips activity is moving to RouteAdapter and registers its own launcher with registerForActivityResult and StartActivityForResult. That launcher is an ActivityResultLauncher<Intent>, so the adapter cannot accept it as things stand. I will change the field, the adapter constructor and the view holder constructor to take ActivityResultLauncher<Intent>. I will also drop the ActivityLauncher import and import Intent and ActivityResultLauncher. I am not wrapping the AndroidX launcher in an adapter class around ActivityLauncher. That would keep a second launch path alive for no gain.

Wherever the holder uses `helper` to start a trip action, the call has to become `launch(intent)`, and those sites need a look. Other callers of either constructor also need checking, because they will stop compiling until they pass the new type.

In bind(), the card text and thumbnail come from TripActions.resolvePhone. A phone number is the wrong key for a random place photo, so I will call TripActions.resolveCity instead, which probably already exists on TripActions and needs confirming. The fallback stays as it is: when nothing resolves, the title is shown and no thumbnail is fetched. The local variable and comment still say "phone", which is unclear and worth tidying later.

A test should build the adapter with a mock ActivityResultLauncher and check that a trip action calls launch with the expected intent. It should also check that a trip with no resolvable city shows its title and triggers no thumbnail load.